Date and toast helpers are called under several names that seem to do the same thing. DateUtils is used through formatDate and formatTime for formatting and parseDate and parseTime for parsing. ToastUtils is used through show, showToast and showLongToast. Readers can't tell whether the variants differ, and each new screen picks a different spelling. I want every caller across the delivery-time, preview and comment screens to use one formatting call, one parsing call, and one short-toast and one long-toast call. The dates, times and messages users see must not change.

In this fragment the delivery-time screen builds its date strip with DateUtils. formatDateLabel produces "今天 (MM月dd日)", "明天 (MM月dd日)" or a weekday label with "星期" swapped for "周", all through formatDate. Every date tap and every preselection path turns a "yyyy-MM-dd" string back into midnight millis with parseDate. The reserve-time and start-time branches normalise a timestamp to its day by formatting it and parsing it again. Missing-selection checks show "请选择配送时间" through ToastUtils.showToast. Other screens do the same jobs with formatTime, parseTime, show and showLongToast.

The problem is not a wrong result but too many names for the same operation. Callers choose between formatDate and formatTime based on nothing but habit. CommentDeliveryTimeCorrectFragment formats "MM月dd日" with formatTime while this fragment uses formatDate for the same pattern. Since the pattern string already decides what gets printed, a single format(millis, pattern) and a single parse(text, pattern) say everything needed. Toasts are similar: the only real difference is duration, so showShort and showLong describe it directly.

I could keep the old names as thin aliases and only switch new code. That keeps the confusion alive, so I would rather move every call site now: PreviewTimeDeliveryNewFragment, PreviewDeliveryFragment, UseTimeFragment, CommentHeaderViewHolder, CommentDeliveryTimeCorrectFragment, and whatever else the project-wide search turns up. After that the old names can probably be retired, though I still need to check for other modules or libraries that reference them before removing anything.

The main risk is behaviour hiding behind the old names. I have to confirm four things in DateUtils and ToastUtils:
- formatDate and formatTime built their formatter the same way, with the same locale and time zone, so the weekday labels still come out as "星期…" and the "周" replacement keeps working.
- parse gives the same local-midnight millis for "yyyy-MM-dd" as parseDate did, and the same value as parseTime for "yyyy-MM-dd HH:mm:ss" in CommentHeaderViewHolder.
- parse fails in the same way on malformed input, whether it returns zero, -1 or throws. Comparisons such as getReserveTime() against the first date value, and isSameDay against baseTime, depend on that.
- showToast and show were short toasts and showLongToast was long, so the durations users see stay the same.

Nothing else in the fragment's logic should move. The switch on timeText, the guard on a null selectedTime, the updateGroupLimit call and the index-based selection from dateLabels, dateValues, optionalTimes and sameDayTimes stay exactly as they are. Only the helper names change. This is a mechanical rename, and the compiler will catch any call site I miss once the old methods are gone.

Tests should pin the outputs the screens depend on:
- formatDateLabel for today, tomorrow and a later day, including the "周" form.
- parse of a "yyyy-MM-dd" string returns local midnight.
- The format-then-parse round trip on a reserve or start time with a non-zero hour lands on that day's midnight.
- Malformed input parses exactly as before.
- If the toast helper can be observed, the short and long variants map to the same durations as the calls they replace.